The Google sign-in options for the destination list build their GoogleSignInOptions from unclear, unnamed fields and methods (GoogleSignInOptions.I, c(), a.add(GoogleSignInOptions.J)). It is hard to tell what is being requested. The options should be expressed through the public builder API so the intent is readable and the code holds up across library updates.

Right now DestinationListSignInOptions starts a GoogleSignInOptions.Builder from a constant named I. It requests the YouTube and userinfo.profile scopes, then calls c() inside an apply block and adds GoogleSignInOptions.J to the builder's internal set a. Nothing in these names says what they mean. Reaching into the builder's field a ties this code to internals that can change between library versions. Judging from the usual shape of sign-in setup, I probably corresponds to DEFAULT_SIGN_IN, and the c()/J pair most likely amounts to requesting the user ID and email. I'll write those out as DEFAULT_SIGN_IN, requestId() and requestEmail(), and keep the same two scopes.

AddDestinationSignInOptions has the identical construction and gets the same rewrite. WebViewActivity's AlertDialog builder usage needs a similar cleanup, so I'll do them together. A test should build the options and assert that the granted scopes include youtube and userinfo.profile, along with whatever scopes requestId and requestEmail contribute. That would catch it if my reading of I and J is wrong.